Two parts of the member shop break in everyday use. When the cart is in edit mode and the screen is turned, the edit bar comes back but tapping "select all" does nothing, so the total stays at ￥0.00. In the hot ranking lists, the medal badge meant only for the top three appears on lower rows once the user scrolls, and ranks from ten up do not read as a plain two-digit number such as "10". Select-all should work after rotation, badges should stay on the top three, and ranks should be labelled correctly. The store image strip should still draw a single picture.

The cart edit bar is a `CartBottomDelDialogFragment` hosted in the cart fragment's child fragment manager. It sits inside the navigation host under `MainActivity`. After `recreate()` the fragment manager restores that dialog on its own, but the restored instance is probably a fresh object. Whatever the cart handed it when it first showed it, such as a listener or a reference back to the cart, is likely gone. So `tvSelectAll` fires into nothing. The cure is probably to have the dialog reach its host through the fragment hierarchy, for example the parent fragment or a fragment result, rather than through something set on the instance. That needs a look at how the cart shows the bar. I would rather not dismiss the bar on rotation, because the user expects to stay in edit mode.

The hot lists are a recycling bug. `SearchRecommendHotAdapter` probably sets the badge drawable on `imgSort` for positions below three and never clears it otherwise. A view that once held row 0 keeps its medal when it is rebound to row 4. The fix is to bind both branches so lower rows set the image to null. For `RecommendHotSortAdapter` the `tvSort` label should read "10" at position 9. That suggests the current formatting pads or builds the number in a way that breaks at two digits, and I still need to read it. `StoreImageViewAdapter` gets a one-item check as a guard, so whatever I touch in the shared adapters does not leave a single store image unrendered.

For the rotation test I drive the real flow. I add a line to the cart with gid 401, quantity 1, shop 4. Then I open the recommend screen from `MainActivity`, open its second row, go to the cart via `tvShopCart`, and enter edit mode with `tvEdit`. Then I recreate and settle. The cart fragment comes back as a new object, so I find it again through the primary navigation fragments. The test pins the total at "合计：￥0.00" before the tap and "合计：￥19.90" after tapping select-all on the restored bar. The first check shows nothing was selected to begin with. The second proves the restored bar actually talks to the new cart.

Recycling has to be forced, or the test passes on first binds alone. I write a small `shown` helper. It puts a `RecyclerView` with a `LinearLayoutManager` into a plain `AppCompatActivity` themed with `AppTheme`, since the row layouts probably need theme attributes. It sets the item view cache size to zero so rows leaving the screen go straight back to the pool. It sizes the list to a given number of 40 dp rows using `SizeUtils.dp2px`. With three rows tall for the hot words, scrolling by the list's own height pushes the top three out. Their views come back for positions 3 to 5, and there I assert `imgSort` has no drawable. For the sort adapter I make the list ten rows tall so position 9 is laid out without scrolling, and check its label.

Edge cases: I fill ten `SearchHotChange` and `MemberProduct` entries so the hot-word list has more rows than fit. The badge check covers exactly the first rows to receive recycled views. The assumption that each row is at most 40 dp tall is loose. If rows are taller, fewer are on screen, but the recycled views still end up at later positions. The `findViewHolderForAdapterPosition` calls would then fail loudly rather than pass silently.

Beyond the adapters and the dialog wiring, the test file needs imports for `ActivityController`, `LinearLayoutManager`, `SizeUtils`, `ImageView`, the three adapters and the beans. The other test classes are being extended around the same time, and they don't bear on this.